The private helper that works out the platform type number is named getApplicationName, yet it returns an int type code rather than an application name. That misleads anyone reading platformInfoToSmcs or the platform-info JSON code. The name should say what the helper returns, in both SMCS pull services, with no change in behaviour.

In platformInfoToSmcs, the result of getApplicationName() goes into an int called type and then into platform.setType(type). The helper itself gets the Environment bean from Consts.applicationContext. In the Xdja service, a comment gives the mapping as 1:mdp, 2:rsb, 3:uaa, 4:uas, others 99, and the switch runs over the system code from basicSystemInitUtil.getSystemCode(). So the method maps a system code to a platform type number and never returns a name. The old name invites misuse, for example building a string from it and expecting "rsb".

A pure rename to getPlatformType is enough. The body, the lookup of Consts.applicationContext and the mapping do not change. Both methods are private, so the only callers to update are platformInfoToSmcs here and the two calls that build the platformInfo string in XdjaBasicPullSmcsServiceImpl. Nothing outside the classes depends on the name. A test should check that the platform type set here, and the platformId and type values in the Xdja JSON, stay exactly as before for a known system code.